In the gallery screen, the toast shown when too few pictures are selected sets its position with the bare number 17. Nobody reading the code can tell what that means. The call should state its intent clearly without changing where the toast appears, so the code is easier to read and maintain.

When the selection is below the minimum, GalleryActivity builds a long toast from gallery_select_pic_min, formatted with 1 + getLimitMin(). It then calls setGravity(17, xOffset / 2, yOffset / 2), shows the toast, hides progressBar_done and shows iv_next again. The 17 is the raw value of the framework's centering gravity. Nothing near it says so, so anyone touching this branch has to look up what the number means.

I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. That constant has exactly the value 17, so the toast's position, text, duration and the halved offsets all stay the same. I'm deliberately not switching to a combination like CENTER_HORIZONTAL | CENTER_VERTICAL, which reads differently even though it gives the same result. A single named constant is clearest. There is no behavior to pin in a test beyond checking that the toast still appears centered when the minimum isn't met. Other literal gravity values elsewhere in the project probably deserve the same cleanup, but that still needs a look.